For plans 815, 820, 821, 832, 830 and 834, the medical summary double-counts the sum assured. An SA of 100000 with TRB 0 adds 225000 instead of 125000. Each plan should contribute only its intended amount, so that medical totals come out right.

Right now the special-plan check for 815/820/821/832/830/834 adds 1.25 times the sum assured plus TRB to suc. After that, a separate if tests for 843/844, and its else branch adds sum_assured plus trb_sum_assured. The special plans are not 843 or 844, so they fall into that else as well. They end up adding 2.25×SA + 2×TRB, and the existing comment even describes this as the result. The cause is that two independent if statements are meant to be mutually exclusive but are not.

The smallest fix is to make the 843/844 test an else-if on the first condition. That gives one chain: the special plans add 1.25×SA + TRB, 843/844 add nothing, and every other plan adds SA + TRB. Duplicating the plan numbers in a negated condition would drift out of sync, so I'm not doing that. I'll update the comment to the 125000 example. A test should check SA 100000 with TRB 0 for plan 815 (125000), for 843 (0), and for some other plan (100000).